The analog clock's hand-angle code reads the hour, minute and second from the Calendar using bare numeric field indices (11, 12, 13). These magic numbers are hard to read and easy to get wrong. The code should state plainly which calendar fields it uses.

In CustomAnalogClock the hand calculation calls calendar.get(11), calendar.get(12) and calendar.get(13) to fill h, m and s. The comment just above has to explain that those numbers mean HOUR_OF_DAY, MINUTE and SECOND. The values are correct, but anyone reading or reviewing the code has to look up the index mapping to trust it. Using the named constants Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND leaves the behaviour the same and makes the intent obvious. With the names in place, the first half of the comment could probably be trimmed. The part noting that the stored Calendar is not refreshed per frame still carries useful information, so that part should stay.

HOUR_OF_DAY is the right field to keep, not HOUR. The later math uses is24Hour to pick a base of 24 or 12, and the 12-hour example in the comment works from 15:30. That means the code expects a 0–23 hour, and switching to HOUR would change the angles. The file needs a Calendar import if it lacks one. Existing tests of the angles, such as 105° at 15:30 in 12-hour mode, should pass unchanged.